The 3D cube margin calls the space used by the axis of type 4 (series labels and their axis title) "top". It is actually subtracted from the plot width together with the left and front margins, so it is a depth dimension. The misleading name makes the 3D layout code hard to follow and easy to misuse. The field and its annotation counterpart should carry names that say what they measure.

In ChartAreaLayout, when the plot group has an axis of type 4, the margin's "top" is set to the series label size plus the width of that axis's label series bounds. When the tertiary axis draws labels, its measured label space goes into "topAnnotation". Chart3DView subtracts both values from the render width along with left, front and verticalAnnotation. So "top" is horizontal space taken by the depth axis, not vertical space. Vertical space is handled by bottom, back and bottomAnnotation. I plan to rename the CubeMargin fields and accessors to depth and depthAnnotation, and update the two callers here and the width calculation in Chart3DView.

This is only a rename, so layout results must stay identical. The arithmetic and conditions are unchanged. I'll still search the project for any other getTop or getTopAnnotation callers on CubeMargin. A test should confirm that the computed 3D width and height for a chart with a tertiary axis are the same as before.